Every saturation reading recorded on this phone shows up twice after a sync. The upload succeeds, but when the server's changes list comes back, the app adds the same reading again as if it were new. Each reading should appear only once.

The upload path in SaturationDranevikDataSource sends the measurement and returns only response.isSuccess. The server's id in response.data is thrown away, so the local row never learns its remote id. When the changes list later reports that reading as "added", SaturationContentHelper has nothing to match it to and inserts a second row. I could match incoming readings by date and value, but that is fragile and could merge two real readings. Keeping the server's id is exact. So on success I parse response.data?.id with toLongOrNull, set measurement.remoteId, and persist it through SaturationContentHelper.updateMeasurement. If the id is missing or not numeric, the row stays as it is today and can still be duplicated.

The helper's sync loop also needs to skip an "added" change whose remote id some row already holds. TemperatureContentHelper gets the same check. The pending-measurements query joins the sync status table, and both tables have a "user_id" column. With a null projection the status row's empty "user_id" can probably shadow the measurement's, so I restrict that query to "saturation_measurements.*". A test should upload a reading, then apply a changes list with an "added" item carrying the same remote id, and confirm there is still one row. It should also check that a reading with a different remote id is still inserted.